The hotkey action behind "DeskRouteUpdates generator" lives in a class called SimulationMgrClosure101. The name says nothing about what the class does, so anyone reading SimulationMgr or the desk tree update task has to open it to learn its purpose. Give the class a descriptive name that matches its role. The action's label and its behaviour should stay exactly as they are.

SimulationMgrClosure101 is a PrivateHotkeyAction. It toggles a repeating ThreadMonitor that pushes desk tree updates. DeskTreeUpdateTask reaches into it through package-level static accessors: queryFor, clientContext, incrementCounter, counterOf, snoozerOf, setSnoozer and setCounter. The task sends a FixMessage and bumps the counter. While counterOf is below 3 it returns; otherwise it stops the snoozer, clears it, and resets the counter to 1. The only problem is the opaque class name, so I want a pure rename and no change in behaviour. I am not restructuring anything, for example folding the task into the action as an inner class or dropping the static accessors. That would mix a behaviour-neutral rename with a design change.

Every reference has to move together. That means the class declaration and constructor, the parameter types of the static accessors, every call site in DeskTreeUpdateTask, and the registration in SimulationMgr, whose "DeskRouteUpdates generator" label stays unchanged. The neighbouring SimulationMgrClosure102 and later classes probably deserve the same treatment, but they are out of scope here. For a test, the project must compile and the action must still register under its label. The send, stop and counter-reset sequence in the task should also be pinned to the counts it produces today.